The Surat model and its nested CommonModel and Lampiran classes use snake_case Kotlin property names such as agenda_number, tanggal_surat, can_approve, unit_id, checked and loading. The screens and repository code that read these objects are moving to camelCase names (surat.agendaNumber, for example), so they no longer line up with the model. The lampiran field is also typed as a plain String, but it needs to be read as a list of entries. The model's property names should fit what its callers expect. The JSON keys exchanged with the server must stay exactly as they are today.

Today Surat is a Gson data class with one constructor property per server field. Each property has a @SerializedName annotation, and many Kotlin names copy the JSON key. Some callers elsewhere are already written against camelCase names. The dispo-answer fragment, for instance, builds its request from surat.agendaNumber, which the current model does not declare. So the property names are the thing out of step, not the wire format.

Every property already has an explicit @SerializedName, so I can rename the Kotlin side freely. Gson maps by the annotation, not the field name, and the JSON keys stay the same. I'll rename agenda_number, tanggal_surat, tanggal_diterima, penerima_surat, unit_kerja, read_at, can_approve, response_dispo, is_dispo, document_name and document_jenis to camelCase. nomor_surat becomes letterNumber and commands1 becomes commands. In CommonModel, unit_id becomes unitId and checked becomes isChecked. In Lampiran, loading becomes isLoading. The comments about mutable properties taking part in equals and hashCode name those properties, so they need the new names too.

The alternative would be to keep the snake_case properties and add camelCase getters or extension properties. That leaves two names for each value, and callers would mix them. A straight rename through the constructor is simpler, and the compiler will flag every stale reference. I'm leaving document_number, document_date, created_at, is_read, status_proses, nomorsurat and the others alone for now. Callers probably still use those names, and renaming them isn't needed for this. One thing to watch is that nomorsurat and letterNumber will sit side by side as two different fields. That is easy to confuse, but it is what the keys are.

The lampiran change is different in kind. Its type goes from String to List<CommonModel>, defaulting to an empty ArrayList like penerima and receiver2. This is a real change in how the payload is parsed. If the server sends a plain string under that key for some endpoint, Gson will fail on it, so I need to check the responses that carry it. Anything that treated lampiran as text, such as display code or string concatenation, has to be rewritten. There is also a separate files list of Lampiran objects, which is a different class from this field despite the name.

For the boolean renames, Kotlin maps a property called isChecked to a getter isChecked() and a setter setChecked(). Kotlin code uses isChecked directly, but any Java code or reflection-based binding should still be checked. Gson reflects on fields, and the annotations keep those keys stable. readAt, unitId, defaultValue, isChecked and isLoading stay var, so the equality caveats in the comments still apply unchanged. The rest of the project has to follow. Adapters, fragments and view models that reference the old names or the string lampiran need updating, and the build will point at most of them.

A test should pin the wire contract. It should deserialize a sample JSON using the snake_case keys and assert the camelCase properties are filled: agendaNumber, letterNumber, canApprove, isDispo, commands, and the nested unitId, isChecked and isLoading. It should also parse lampiran given as an array of objects into a list. Then it should serialize a Surat and check the output still uses agenda_number, nomor_surat, commands1, unit_id, checked and loading. A small equality check on CommonModel would show that changing isChecked still changes its hashCode.